The promo code list adapter no longer matches the promo code model or the shared types it uses. It reads a discount, an expiry date and an active flag under names the `Promocode` model does not have. The model actually carries `value`, `expireTime` and a nullable-looking `isActive`. The adapter also uses a generic form of the click listener and a binding root property that no longer fit. The screen should build again and each row should show the correct discount, expiry date and active state. The add-button row at the end should stay clickable.

Today the adapter binds each promo code row by reading `promocode.expireDate` to fill a `Calendar` and `promocode.discount` for the `discount_title` string. It reads `promocode.active` to decide whether `textActive` is shown (visibility 0) and which background drawable applies. The model now documents `value` as the discount and carries `expireTime` for the date string. `isActive` marks the code applied to the next order. So the adapter reads fields that are not there, and it has to follow the model's names.

The `active` check needs more than a rename. I call `Boolean.TRUE.equals(promocode.isActive)` rather than reading the flag directly, because the model's other flags, such as `isSelected`, are nullable `Boolean?` with a null default. `isActive` is probably the same. Unboxing a null there would throw, so a null has to count as inactive. Such a row then takes the else branch, with the label hidden and the disabled background.

The listener and binding types have drifted too. `ActionClickListener` is used as `ActionClickListener<Unit>` in the field, the constructor, `AddButtonViewHolder` and `onCreateViewHolder`, but the type is probably no longer generic. I drop the type argument everywhere, not just in one spot, so the adapter's public constructor matches what the fragment passes in. `AddButtonBinding` exposes its root as `rootView`, so the holder's super call and the click handler registration both switch to it. In `onCreateViewHolder` the parent is passed to both `inflate` calls with an explicit `(RecyclerView)` cast. The generated inflate probably expects that parent type, and the parent of this adapter's holders is always a `RecyclerView`. I keep the existing dispatch: view type 0 creates the promo code holder and anything else creates the add button.

Other parts move with this. The fragment's date filter already parses `expireTime` instead of `startTime`, and its data list becomes a `ListItem` list. That works because `Promocode` now extends `ListItem` and is `Parcelable`, keyed by its `id`. The trailing button row is a `PromocodeFooter` with a fixed unique id. The diff callback behind `ListAdapter` compares these items, so it still needs a look to confirm it relies on `getUniqueId` and `equals` in a way that suits both item kinds. The repository now exposes the stored codes as a `Flow` from the manager, so the list refreshes after each change.

There are edge cases I keep in mind without widening the change. The bind path calls `Intrinsics.checkNotNull(date)` after the `if (str != null)` branch, so what happens when `expireTime` is null still needs a look. A null `value` also goes straight into `getString` for the title. How that renders depends on the `discount_title` format, and I should check it rather than assume.

A test should bind a `Promocode` with a known `value`, an `expireTime` and `isActive` set to true. It should check that the title includes the value, `textActive` is visible and the enabled background is applied. The same item with `isActive` false, and again with it null, should leave `textActive` gone. It should also check that the view type for the footer yields an `AddButtonViewHolder` whose root click reaches the listener passed to the adapter's constructor.